Some TMDB discover-style lists need more titles than one page gives. The only paged helper, fetchUpTo40, stops after two pages and 40 titles. Lists need a way to read pages in turn up to a requested count, without duplicate titles, and have the titles cached for later display.

Today fetchUpTo40 requests the first two pages in parallel. It drops the second if totalPages is 1, deduplicates by id, and takes 40. That fits a fixed 40-title row but nothing larger or smaller. I want a MediaRepository extension that takes a media type, a limit, and a suspend page(Int) lambda. It walks pages 1, 2, ... in turn until it has collected at least limit results. It stops early when a page comes back empty or pageNo reaches totalPages, so a bad totalPages cannot make it loop forever.

I use sequential requests rather than the parallel async pattern because the number of pages isn't known in advance. Titles that repeat across pages are dropped with distinctBy on id before take(limit). That can leave fewer than limit titles even when more pages exist, which I accept. Each kept item is cached with cacheItem(toMediaItem(mediaType)), and the result is (mediaType, id) refs. Tests should pin down the stop at totalPages, the stop on an empty page, deduplication, and truncation to limit.